The back-office ESL property update test hard-codes the location property as the name "PLLOCATION" with the number 9104. If the system's definition of that property changes, the test quietly drifts out of sync. It should take the property's identity from the system's own definition instead.

In BackOfficeServiceImplTest, the ESL update case builds its PropertyValue from a PropertyId made of the literal name "PLLOCATION" and the literal number 9104. These two values copy what the system defines for the PL location property, but nothing ties them to that definition. If the name or default number is ever changed there, the test would send a mismatched property and fail for reasons unrelated to updateEslProperties, or pass against stale data.

SystemDefinedItemProperty.PL_LOCATION already carries both values. I'll build the PropertyId from PL_LOCATION.getName() and PL_LOCATION.getDefaultNumber(), so the test follows the definition. I'd like to check that these really return "PLLOCATION" and 9104, so the test still exercises the same property. The rest of the test stays as it is: the "shelf 4" value, the wait for the result file to be non-empty, and the assertion that the file ends with "E00\r\n".